When a login request fails and the server's error body is not a JSON object with a "message" field (an HTML error page, an empty body, or a proxy response), parsing the body throws and the caller never gets a proper login error. Both login paths should still report a failure that carries the HTTP status message and the status code, so the UI can show something useful.

Right now, in both response handlers, any unsuccessful response goes through the same steps. The error body is read as a string and parsed with JsonParser, then coerced with asJsonObject, and errorJson["message"].asString is read unconditionally. If the body is null, empty, not valid JSON, not an object, or has no "message", one of those calls throws inside the callback. When that happens subject.onError is never reached with a LogInException, so the caller probably sees a raw parse exception or nothing useful at all. "title" is already handled as optional through the safe call, so "message" and the body's shape are the weak points.

I'll keep the existing parse as it is and wrap it in a try expression that yields the LogInException. On any exception it falls back to LogInException(response.message(), null, response.code()), and the result is passed to subject.onError once. I'm catching Exception broadly on purpose. The possible failures are spread across several Gson and null paths, and naming each type would be fragile. Adding null checks at every step would be noisier and still miss malformed JSON. Both handlers need the identical treatment. A shared helper would remove the duplication, but the pattern is small and inline for now. Tests should cover each login path with a non-JSON body, an empty body, and JSON that lacks "message". Each should expect a LogInException with the status message, a null title and the response code. A well-formed body should keep producing its message and title.